When an XML service starts an RTP stream while the phone is idle, the hook switch state is published as speaker off hook (3), so the phone looks like it is on a call. The stream should play on the speaker while the hook switch stays on hook (0). If a call then takes the speaker during the stream, the phone should go off hook and stay off hook when the stream ends.

Today onHookServicesRxStart and onHookServicesTxStart both call device(3). That moves the audio to the speaker and also sets HOOKSWITCH_STATE to 3 through setDevice. speakerOffHookSrvRxStop and speakerOffHookSrvTxStop always go back to device(0). Two things follow. A service stream at idle reports the phone off hook. And if a call moves onto the speaker while the stream plays, the end of the stream puts the phone on hook under the call. The cause is that setDevice always publishes the hook state and the model does not remember why the speaker was taken.

I'll give setDevice a flag that stops it publishing the hook state and records that the speaker is held by a service's audio. When the stream starts, the state machine still enters StateSpeakerOffHookState, because the speaker is really in use; it just leaves the hook at 0. When the stream stops, the model checks that flag. If the stream took the speaker, it goes back to device 0. Otherwise it returns the direct-speaker event so the call keeps the speaker.

setSpeakerMode(true) has to turn a service-held speaker into a real off hook by calling the normal setDevice first. That clears the flag and publishes 3. A unit test should walk through the sequence and check the hook value at each step: stream start gives 0, speaker mode on gives 3, stream stop keeps 3, speaker mode off gives 0. An RTPRx test at idle should check that SPEAKER_ACTIVE turns true while HOOKSWITCH_STATE stays 0.